The live playlist switch editor lacks its hour and minute labels ("Godz." and "Min.") in the shared compose defaults. The label/value info row cannot be reached under the name its restart path calls. Both gaps should be closed so that editing a timed channel switch renders its labelled time fields and recomposes correctly.

ComposeDefaults already has InfoRow, which draws a label and a value, and switchRow, which opens a replaceable group with key -1958290713. ScreenLambda2 kind 1, the info row's restart, calls the row under another name that this class does not offer. I will add a thin static alias that forwards label, value, composer and changed to InfoRow unchanged. I am not renaming InfoRow because its existing callers should keep working. A forwarding alias also keeps a single implementation of the row.

The switch editor also needs its hour and minute labels as composable-lambda Configs backed by DialogContentLambda 21 and 22. I will give them keys -1958290714 and -1958290715, next to switchRow's key but distinct from it, so their groups cannot collide. I still need to check that DialogContentLambda handles kinds 21 and 22 and returns the expected texts. A test should pin three things: the restart re-renders the same row as InfoRow, and the two labels read "Godz." and "Min.".